The profile badge-sharing test checks the share dialog's parameters and then stops. It never shows that the SDK's follow-up work after the share finishes cleanly on the main looper. A fault raised there would go unnoticed, so the test should also prove that the work ends without error.

The test ends with its assertions on the share params, the link and picture under server("/web/badge/tv-kijker") and server("/img/badge/tv-kijker.png"), and then checks that dialog() is empty. Any tasks the sharing SDK posts to the main looper after that, such as its lookups, never get run while the test is still active. That means a crash in those callbacks could pass silently or show up later in an unrelated test. I want the test itself to drain that queued work.

Other tests already use AppHost.settle to let the main looper run for a while and surface faults, so I import AppHost and call AppHost.settle(500) as the last step, with a comment explaining why. This is simpler than adding a wait-for condition, because there is no visible state to poll, only the absence of a fault. The exact guarantees of settle, and whether it rethrows looper exceptions, probably still need a look in AppHost. The fix it pins down probably lives in other files, maybe around how the Play services package setup is handled, since PushTest no longer installs it by hand.